The scroll listeners and callbacks call the adapter's initPlayers whenever they hand it a rebuilt window of publications. That name describes a side effect rather than the intent, which is replacing the list the adapter shows. Callers should read as "give the adapter its publications" while player creation keeps working exactly as it does today.

In this scroll listener there are three branches that rebuild listActualityActivity.displayedPosts. One restores the full posts list at position 0, one re-centres around an anchor, and one appends the next slice. Each branch then calls adapter.initPlayers with that list, followed by notifyDataSetChanged, and two of them then scroll to position 5. The Kotlin adapter's initPlayers creates a player for each video publication that has none yet, always from the first URI. Per its comment, an empty mediaUris throws IndexOutOfBoundsException and a null id throws at the !!. I don't rename initPlayers itself. Other code probably calls it directly, so I add a thin alias, setPublications, that forwards to it, and point the listeners at the alias. Behaviour, including those throwing cases, stays identical.

Every caller has to move together: ListActualityActivity, ApiResponseCallback4, PublicationScrollListener, VideoScrollListener2, ProfilScrollListener, and the remaining callers still need a look. Because initPlayers is declared with @Throws(JSONException), Java callers of it would have to handle that checked exception. The alias carries no @Throws, so probably the Java listeners need no new try/catch. A test should check that setPublications produces the same players and item list that initPlayers did, for each branch.